The chart-building code in SMS_graphActivity and the hourly chart factories is hard to read. It uses throwaway variable names like ser1 and ddd, reuses the same name for both the outgoing and incoming series, and builds axis tick lists with long runs of one-off locals. I want this cleaned up so the charts are easier to maintain, without changing what they plot.

In SMS_graphActivity two nearly identical blocks each declare a j named ser1 and a Vector<g> named ddd. They fill the vector with points whose x is the position within the month, starting at 0, with outgoing counts in the first block and incoming counts in the second. Each block then sets the b.b and b.a flags and adds the series. Because both blocks use the name ser1, the only way to tell which series is which, apart from the comment above the first block, is the getOutCount or getInCount call. I am renaming them outSeries and inSeries, and the vector points. The blocks already scope their locals, so nothing clashes. I could fold the two blocks into one helper, but that would change the structure, and this pass is meant to be a behaviour-neutral rename only.

In the hourly factories, the matching work builds the tick Vector<l> inline as ticks instead of through seven named locals. It also passes true directly instead of Boolean.valueOf(true), which is probably equivalent through autoboxing, though I should check the parameter type of b.b.a. In HourlyRangeChartFactory it replaces the 0 and 1 type literals with CallRecord.INCOMING and CallRecord.OUTGOING, whose values I need to confirm are 0 and 1. A test should pin the series order (outgoing first), the x indices, and the tick positions and labels.